If I leave the key points screen while its chapter data is still loading, for example by switching apps, then come back, the screen stays stuck on the loader or shows an error for a request I never saw fail. It should quietly fetch the chapter's key points again when I return, and never react to a request that was abandoned.

Right now loadData builds the getKeyPointsIds request inline and hands it to SetRequest, so nothing keeps a handle on it. OnSuccess fills the data and OnError hides the loader and shows an error, with only a getActivityContext check. The `call` field this activity will use is probably inherited from BaseActivity, and I think it gets cancelled when the activity stops; I still need to confirm that. If it does, a cancelled Retrofit call probably reaches OnError, which would show a misleading error, and nothing starts the load again when the user returns.

I'll build the request as a local final, store it in `call`, and check request.isCanceled() at the top of both callbacks so a cancelled request's response is ignored. Using the local rather than the field matters: if a reload has already replaced `call`, the old callback still checks its own request. Each callback sets `call` to null on completion, so onStart calls loadData again only when the field still holds a request that was cancelled. A finished load, or one still running, is left alone. Tests should check three things: backgrounding mid-load and returning sends exactly one new request, a cancelled request shows no error, and a normal stop and start after a successful load does not fetch again.